The static reify methods on production classes are inconsistent in what they call their first parameter: taken, expected, res, reified, and so on. That parameter is the type the caller asks reify to build. The varying names make these methods harder to read and compare. It would help if every reify named it the same clear way across productions.

In PforwardGiglStructDecl.reify the first parameter is called taken. It is unified with a BaseTypeRep for StructDecl, and its toString goes into the "reify is constructing ... but found ..." error. Other productions do exactly the same thing but name the parameter expected, res or reified. That is confusing, and in PbitNegateExpr a local called result sits right next to expected. I'll rename it to resultType everywhere, because it describes what the caller requests. I'm not using "expected" because some methods already use "expected..." names for their child and annotation checks, such as expectedChildren and expectedAnnotations.

This is purely a rename. The unify check, the error text, the parameter order and the public signatures stay the same, apart from the parameter name itself, which Java callers never see. Each method body has to be updated in every place the old name appeared. Other production classes that are not in view probably need the same treatment, and that still needs a look. A test should confirm the mismatch error message is unchanged, and that reify on a correct AST still builds the node.